The post-purchase sync manager no longer lines up with the shared result and logging helpers it depends on. Its wallet check and its error logging are out of step with what the user-info sync use case and the logging utilities now expose. The file should build against the current shared API, and the retry-on-doubt behaviour after a purchase must stay the same.

Right now the wallet check calls `doUserInfoUseCase.syncUserInfo()` and branches on `Result2.Success` and `Result2.Failure`. Both catch blocks call `logErrorMessage` with a prefix and `e.message` as separate arguments. The surrounding modules are moving their result handling around: the billing data source and the view models are moving onto `Result2`, while the user-info path this manager consumes is probably typed as `ResultWrapper` now. So the `when` needs to match on `ResultWrapper.Success`/`ResultWrapper.Failure`. I'll also switch to the single-argument `logError`, joining the prefix and `e.message` myself. I'm keeping the branch logic as it is. A success still reads `userInfo.profile?.hasSubscriptions == true`, so a missing profile or a null flag still counts as no subscription. A failure still logs at info level and returns false, and any exception in either check still returns false, so the caller retries instead of failing the sync.

One edge case: with plain string concatenation, a null `e.message` now prints as "null" after the prefix. That is acceptable for a log line, but it may read differently from whatever `logErrorMessage` did with a null. I should confirm that `UserInfoSyncUseCase` really returns `ResultWrapper` and that `logError` takes a single string. Tests should pin down four outcomes: success with `hasSubscriptions` true gives true, success with a null profile gives false, failure gives false, and a thrown exception gives false.